Searching wines with an initial query should list the vintages the server returns, including each wine's winery. Today those server results are probably looked up in the local database, where they are usually absent. Server answers should also reach their callbacks on the main thread, as on a device.

A server vintage (`VintageBackend`) already holds a `WineBackend` in its `wine` field, but the inherited `getLocal_wine()` still goes to the local database. Wines do not carry a winery at all yet. The search list probably reaches the winery through `getLocal_wine().getLocal_winery()`, so results that exist only on the server come back empty or break. I will add a `winery` field to `WineBackend` and override both getters in the backend subclasses so they return what the server sent. I prefer this to saving search results into the local database or teaching the adapter about two model kinds. If the server leaves out the winery, the getter returns null, so the adapter's handling of that case still needs a look.

Retrofit should post callbacks to the main looper under Robolectric too, so I set a `callbackExecutor` on a main `Handler`. Because of that, the activity probably fills in `pagerAdapter` only once the main looper runs. The test should therefore idle until `pagerAdapter` exists before taking fragment 0. It should include a winery in the mocked explore response and assert that exactly one item is listed.